Saving a key again keeps the expiry and aliases from an earlier save. A value re-saved without an expiry can still vanish on the old timer, and the key stays under aliases it no longer has. Each save should fully replace the previous one, in every store.

In MemoryStore, the expiry save and the alias save both call the plain save first and then add their own records. The plain save only writes the entry. So a CacheKey left in expireKeyManager by an earlier timed save stays in place, and the alias save only ever adds to keyAliasIndex and aliasKeyIndex. The current comments say this outright. RedisStore behaves the same way: it sets the hash field and adds alias links, but never clears the old expire entry or the old links. I plan to drop the old records in the plain save, the same way delete does. Every variant goes through that save, so the new expiry or aliases get added afterwards. A null or empty alias array then leaves the key with no aliases. In Redis, clearing the old links means reading the key's alias set inside the write. That probably needs a client alongside the transaction, and RedisTemplate's executeFindWhenTransaction already hands over both through a TransactionResource.

The shared assertExpiryAndAlias check runs against both the memory and the Redis services, so I am adding the case there. It saves "again" first with an expiry of 300, then with the alias "group", then plainly. The test should pin down two things. First, "group" still maps only to "a". Second, "again" still reads "third" after the sleeps, which total well beyond that 300.